The device-info helper in the login/bind-account screen names its parameter `cacheDir`. Its own doc and comment describe a generic value inserted between the CPU name and the device id. The name misleads readers about what callers pass. The parameter should carry a neutral name that matches the documented contract.

Right now `buildDeviceInfo` takes a String called `cacheDir` and appends it between `ScreenUtil.getCpuName()` and `ScreenUtil.getDeviceId()`, with " -- " separators. The Javadoc says "the given value", and the inline example labels that slot "value", so the name `cacheDir` contradicts the method's own documentation. It also suggests callers must pass a cache directory path. Renaming the parameter to `value` brings the signature in line with the comments.

This is a local rename only. The parameter appears in the signature and in one `append` call, and both get renamed. The output string, the separators and the order stay identical, and Java callers are unaffected by a parameter name. I'd still glance at the call sites to confirm nothing assumes the slot must be a path. No new test is needed beyond any existing check that the built string keeps the same format.